In the question list, rows are recycled as the user scrolls. A recycled row keeps showing the previous question's avatar until the new one arrives. If an older download finishes later, it can overwrite the row with the wrong person's picture. A failed download leaves the stale picture in place. Each avatar fetch also never closes its HTTP response, so connections and streams leak. Each row should show only its own question's avatar, or nothing at all, and finished downloads should release their responses.

Right now onBindViewHolder starts a fresh Observable for the question's avatar on every bind. It builds a Request, executes the call on the IO thread, maps to the body's byteStream, decodes with BitmapFactory, and sets the bitmap on the main thread. Only bindToLifecycle ends it. Nothing ties the download to the row. When a ViewHolder is rebound, the earlier subscription keeps running and can deliver its bitmap after the new one. headImg also keeps the old drawable until something replaces it. The Response is never closed, so the body stream and its connection stay open.

I'll keep a Subscription field on ItemViewHolder. On each bind I clear headImg, unsubscribe any previous avatar subscription, and store the new one. Tracking the request per holder is cheaper than comparing URLs or tags when the bitmap arrives, and it also stops the network work. I'll fold the byteStream and decode steps into a single map that uses try-with-resources on the Response, so the body closes after decoding. A null response from a failed execute still throws there and reaches the error callback. headImg then stays empty instead of stale, and the comment about that path needs to say so. Other adapters and screens that fetch avatars the same way probably need the same treatment, and I'll look at each one.

A test should bind one holder to two questions in a row and check that only the second avatar lands and that the first subscription is unsubscribed. It should also check that headImg is empty after a failed download, and that the response is closed after decoding.